In getFunctionName of JmcScCallFunctionMapper, the local holding the decoded method name is called `sb`. That name suggests a StringBuilder and says nothing about what the value is for. Give it a descriptive name so readers can see what the equality check against the method's name is comparing.

Right now getFunctionName decodes a string through StringDecoder.decodeWithThreeKeys and stores it in a local named `sb`. Later it compares that local to method.getName() to set `matches`. The value is a plain String, not a builder. It is used only to decide whether the incoming method is the special one, so `sb` misleads anyone reading the code. The decoded content stays unread here, and the name should describe the value's role, not its content.

I rename the local to specialMethodName and update its one use in the equals call. The decoding arguments, the counter/target guard logic and the comparison itself stay exactly as they are. This is behaviour-neutral, so no other file needs to change. A test only needs to confirm that getFunctionName still returns the same results for a matching and a non-matching method.